In AudioCacheService, a download request that is refused (for example with no cache loaded) or that needs no download still raises the foreground notification and the foreground count, and nothing ever lowers it again. Only requests that actually start a download should keep the service in the foreground.

Right now requestDownload calls startForegroundNotification near the top, before the cacheMap null check and the other early-return checks. The existing comment admits the problem: a request that returns early after that point has still added one to foregroundCount. Only a download that really starts ends in a finishDownload that balances the raise. So refused or already-cached requests leave the count stuck above zero, and the foreground state is never stopped. I don't want to add a decrement on every early-return path. That is easy to get wrong and awkward to keep correct.

Instead I'll post the notification just before startService(intent), once every check has passed and the intent is built. That way each raise matches exactly one finishDownload. The comment gets rewritten to say this. A test should make an empty-URL request and an already-cached request, then download a second track. It should check that nothing extra was started, that foregroundCount ends at zero, and that the foreground state stops after a normal download.